The view binding classes refer to resources through `R$id` and `R$layout` imports, such as `com.app.callcenter.R$id`. These are not the nested `R.id` and `R.layout` classes that source code can use. As a result, the bindings do not compile against the generated R class, so screens like the round call task detail cannot be built or inflated. Each binding should use its module's `R` and keep its current lookup and error behaviour.

Today ActivityRoundCallTaskDetailBinding imports `com.app.callcenter.R$id` and `R$layout`. It passes `R$layout.activity_round_call_task_detail` to `inflate()` and sets `id` to `R$id.addNumberText`, `backImage`, `magicIndicator` and `viewPager` before each `findChildViewById`. In source, a `$` name like this is most likely read as a top-level class that no one generates. The fix is to import the module's `R` and use `R.layout` and `R.id`. The `missingId` labelled block, the `break` on the first null lookup, and the unattached inflate followed by `addView` all stay as they are.

I will only swap the import and the qualifiers, not touch the lookup code. Where bindings sit in several modules, each one must import its own module's `R` (callcenter, base, pass, rxk) rather than one shared `R`. Otherwise the ids would resolve against the wrong package. Ids with the same name, such as `backImage` in both callcenter and base, need no special handling because each module's R has its own entry. I will also need to check the other binding classes, in files beyond this one, for the same `R$` pattern.

A test should inflate every binding class in the build through its own static `inflate`, using the three-argument form, or the two-argument form for merge layouts. It should then assert that every View field is non-null, so any id or type mismatch with the layout shows up. A second case should check that binding a layout that lacks the looked-up views fails and names the first missing id.